GalleryProviders, like many similar supplier classes, extends zf.k_2, implements yf.a_2 and exposes its work through c(). These names are unclear, so readers and callers cannot tell what the class is. It should be recognisable as an ordinary zero-argument Kotlin function.

GalleryProviders picks what to build by switchId. Case 0 builds an AlbumListAdapter from a GlideBitmapLoader and GalleryCallbacks, both bound to the fragment. Its shape matches a zero-argument Kotlin lambda: zf.k_2 seems to play the role of kotlin.jvm.internal.Lambda, yf.a_2 of Function0, and c() of invoke(). That reading is an inference, and I should confirm it before relying on it. I plan to extend Lambda and implement Function0 directly, and to rename c() to invoke(). The switch body does not change.

An alias or a thin adapter over the old names would keep the confusion alive, so I won't do that. The same change has to happen in every sibling supplier. Where a class returns mf.m_2.a, that becomes Unit.INSTANCE. Then I need to check that nothing still calls c() or refers to the old types. A test should check that invoke() with switchId 0 still returns an AlbumListAdapter.